While the projection screen dialog polls for DLNA cast devices, the device list is cleared and refilled on a background executor thread, and the listener is notified there, while the adapter reads the same list on the UI thread. This can produce inconsistent lists or adapter crashes. All list updates and listener callbacks should happen on the UI thread.

In the polling run(), once pollingTimes passes 2, I fetch mVideo.getAvailableDlnaDevices() on the executor thread. If the result is non-null and non-empty, the code calls data.clear() and data.addAll() and calls onItemClickListener.showCastDeviceList(data), all off the main thread. Only the view toggles and mAdapter.notifyDataSetChanged() go through runOnUiThread. That leaves a window where the RecyclerView can lay out against a list that is half cleared, or whose size no longer matches what the adapter last reported. The listener also receives the callback on a worker thread, which is probably not what its UI-facing implementations expect.

The fix is to keep the device query on the executor and move the clear, the addAll and the listener call into the Runnable that already runs on the UI thread. That way the mutation and notifyDataSetChanged happen together. I could synchronize on data instead, but the adapter reads it without a lock, so that would not help. The local list has to be final for the inner class to use it. The null or empty case stays as it is: data is not touched. The comment needs updating too. A test should check that data changes and showCastDeviceList are called only on the main looper.